The view-lookup helper that every list adapter uses is being renamed: `ViewFinder.get` becomes `ViewFinder.find`. The old name sits awkwardly next to the adapters' own `getItem` and `getView` and reads like a plain getter. Every caller, including the apply-recording adapter, has to move to the new name so the project compiles. Each row must still show the same time, type, status, device name and the check and cancel controls.

`getView` in `ApplyRecordingAdapter` inflates `item_apply_recording` fresh on every call and then pulls eight child views through `ViewFinder.get`. Those are five TextViews (the apply time, type, status, device and time-info label) and three RelativeLayouts (check, cancel and the time header layout). Once the helper is called `find`, these calls stop compiling, so each one switches to `ViewFinder.find` with the same view and the same ids. That includes `R.id.item_apply_cancle`, whose odd spelling has to stay because it matches the layout resource.

I am not adding a deprecated `get` alias that forwards to `find`. It would leave two names for one thing, and the other adapters (`AreaAdapter2`, `BathWaterMeterAdapter`, `WashingAppointmentAdapter`) are moving in the same sweep anyway. I am also leaving the unconditional inflate alone, even though the other adapters reuse `convertView`. Changing it would mix a behaviour change into a rename, and the header-hiding logic that compares timestamps with the previous item should keep running exactly as it does now. The helper probably keeps a per-view cache and relies on generic return inference, so the typed assignments still work. I still need to grep the whole project for any leftover `ViewFinder.get` callers. A test should confirm that each row binds the right text and that the check and cancel handlers still fire for the correct position.